The list-scrolling and refresh-gesture test helpers live in ReadingTests in the activity package. Tests in the browse package need them too, so they should sit in a shared place. The gesture helper also needs a clearer name than "pull", since tests use it to load more as well as to refresh.

Today the activity tests take click, count, onShelf, pull, row and text from ReadingTests. count and row read and scroll RecyclerView rows. pull simulates a drag on the refresh layout: a negative offset loads more and a positive one refreshes. The browse tests need the same count and row helpers, and some need the drag helper. Importing them from an activity-package class called ReadingTests would tie browse tests to reading tests, so I'm moving these three into a shared com.welnebex.guagua.TestState. I'm renaming pull to drag because the same helper covers both directions. click, onShelf, text and paidOrder are reading-specific and stay in ReadingTests.

Every caller has to switch its imports. That includes this test, GoldOrPayRecordingActivityTest, SeeCartoonActivityTest and the browse tests. The behaviour must not change. The load-more check still needs a -400 drag to grow the list from 20 to 24 rows. A second drag at the end has to show the "没有更多数据了" toast. The tests still passing with the same offsets is the check that the move and rename kept behaviour the same.